The click listeners for the participate, sign-in, sign-up country, settings and similar screens are hard to read. They use placeholder names like `i`, `obj`, `view2` and `view3`, keep the action code in a local copy, and put redundant `(int)` casts on resource ids. I want them rewritten with meaningful names so reviewers can follow which screen each action navigates to, with behaviour left exactly as it is.

Right now `ParticipateClickListener` takes `(int i, Object obj)` and stores them in `action` and `target`. `onClick` copies `this.action` into a local `i` and branches on 0, 1 and 2. Each branch fetches the `ParticipateFragment`'s view into a differently numbered local (`view2`, `view3`, `view4`) and does nothing if it is null. Otherwise code 0 calls `o0.y.u.d`, code 1 calls `o0.y.u.a` with `R.id.action_global_signupGraph`, and code 2 calls it with `R.id.goSignInFragment`. Any other code hits `throw null`. The meaning of `o0.y.u` itself stays unclear, and I'm not touching it.

This is a pure rename and cleanup. I name the constructor parameters after the fields. I compare `this.action` directly, since the field is final and the local adds nothing. Each branch gets one `fragmentView` name, which is legal because each lives in its own block scope. I drop the `(int)` casts because the ids are probably already ints, though the `o0.y.u.a` overloads still need a look so the call resolves the same way. I apply the same pattern across the sibling listeners: SignIn, SignUpCountry, ContactUs, Settings, EditProfile and ForgotPassword. In ForgotPassword the first view is passed along with the activity before any null check, so it gets a distinct name, `keyboardView`. The ordering, the null guards and the `throw null` fall-through all stay the same. A test should pin down that each code triggers the same navigation, that a null view does nothing, and that an unknown code still throws a NullPointerException.